Chat lines that arrive from the connection's background threads sometimes never show up in the chat window, especially around the time the fragment's view is being created or attached. Every received line should reliably appear on screen, whichever thread delivers it.

Right now addLine is synchronized. It appends the line to the lines buffer, snapshots the text, and, if messages is non-null, calls messages.post with a Runnable that sets the text. The javadoc says this is callable from the connection's threads. The weak spot is View.post. When the view is not yet attached, the runnable is queued on the view itself rather than on the UI thread. If that post happens from another thread while the view is being attached, the runnable can be dropped, so an update is silently lost.

I'll post to a Handler on Looper.getMainLooper() instead. That always enqueues on the main thread's queue, whatever the view's attach state. Activity.runOnUiThread would need getActivity(), which can be null while the fragment is detaching, so I prefer the looper-based Handler. The runnable still captures the text snapshot and still dereferences messages, so that reference needs to stay valid until the runnable runs. I'll update the comment to explain why View.post is avoided. A test should post from a background thread during attach and check that the text view ends up holding every line.